Asking the sign-in utility to show its floating sign-in banner by itself does nothing useful: no banner appears, and a banner from an earlier call is never cleared. The banner's transparency is also set to a value outside the valid range. A direct call should show one banner, slightly transparent, and the next call should replace it rather than stack a second one.

Right now `qianDao` declares a local `MyTextView mTv1 = null`, checks whether it is non-null and shown so it can remove it from the `WindowManager`, and then passes it to `show`. That check can never be true, and `show` always gets null, so nothing is ever built to put on screen. Worse, nothing remembers the previous banner, so there is no way to take it down on the next call. I am moving `mTv1` to a field so the existing "remove if non-null and shown" check refers to the banner from the previous call. Then I construct a fresh `MyTextView` from the context, activity, screen width and a `Handler`. I am using a plain `new Handler()` because this path has no caller waiting for the sign-in dialog's answer, so the answer is simply dropped. I will note that in a comment. If the old banner exists but is not shown, it is left alone and only the reference is replaced, which matches the current guard.

Separately, `params.alpha=80` is wrong, because `WindowManager.LayoutParams.alpha` is a 0–1 float. I am setting it to `0.8f`, which is what 80 was presumably meant to express. The test should call `new QianDaoUtil().qianDao(...)` directly on a screen where no banner is currently showing and assert that a banner now appears. I will also probably cover tapping the banner before anyone has logged in, which should bring up the date-mismatch message in the dialog.